The settings screen's panel preview draws its own mock of the item panel using hand-typed pixel numbers: a fixed nine-column width, a 12-pixel tool slot, an 8-pixel expand-sign gap, 16-pixel icons and a 2-pixel fill bar. These copy the real panel's layout rather than coming from it. If the real panel or the column limit changes, the preview quietly drifts out of step and no longer shows what players will see. The preview should always match the real panel's geometry and column limit, and this pass should also drop leftover unused values.

Right now PanelPreview sizes itself as 9 cells plus padding. In drawHeader it places the tool buttons from the right edge in 12-pixel steps, indents the chest icon by 8 pixels, starts the name 16 plus 2 pixels after the icon, and draws the fill bar over the bottom 2 pixels of the header row. In drawButton it centres items with a 16-pixel offset. Each of these numbers has to agree with what ItemPanel draws, because the preview calls ItemPanel.drawTool directly and is meant to look the same. Nothing enforces that agreement today.

The cause is plain duplication. ItemPanel owns the layout, and the preview repeats its numbers by hand. IconButton has the same habit: it uses 16 for the icon box and a raw 0xA0000000 dim fill that is probably meant to equal ItemPanel.DIM_COLOR. I will have ItemPanel expose its geometry as package-visible constants, TOOL_WIDTH, SIGN_WIDTH, ITEM_SIZE and FILL_BAR_HEIGHT, and make both widgets read them. The preview width will come from ClientSettings.MAX_COLUMNS, so the mock is as wide as the widest panel a player can configure. While I am in ItemPanel, I will write the colour constants in hex so they can be compared with IconButton's value at a glance. I will also cap the rename box with RenamePayload.MAX_LENGTH instead of the search length, so the client limit follows the payload's limit.

The code also suggests another approach: give PanelPreview its own named constants, like it already has for PADDING and BUTTON_GAP. That would only rename the duplication. The values still need to be identical to ItemPanel's, so the single source should be ItemPanel. I am also not going to make the preview render through ItemPanel's full header code. That code is built around live container state, and the preview draws a fake chest with a half-full bar. Sharing the numbers keeps the two aligned without coupling the preview to real inventory data.

There are a few edge cases. If MAX_COLUMNS is not 9, WIDTH changes, and the preview grows or shrinks on the settings screen. That is the intended result, but I still need to check the layout around the preview for room. The name is still truncated against right minus nameX minus 2, and the Math.max guard remains, so a wide tool row cannot produce a negative width. The fill bar still runs to y + CELL, so only its top edge moves if FILL_BAR_HEIGHT changes.

Some small cleanups come along. ROWS is never read, so it goes. In drawToolBar, the putBackLabel and putBack locals are built before the fitting logic but used only in the final branch. I will inline them so the label is built only when the put-back button is shown. In the creative cursor receiver, the temporary Screen variable can become a direct pattern match on Windows.current().

For testing, I want to pin down that the preview's width equals MAX_COLUMNS times PanelStyle.CELL plus twice the padding. I also want the header layout checked against the real panel: tools start at end minus tool count times TOOL_WIDTH, the icon sits SIGN_WIDTH in from the list edge, and the bar top is CELL minus FILL_BAR_HEIGHT. A visual check is still worth doing. I would put the settings preview beside an open chest panel with the same column count and confirm the header, icons and buttons line up pixel for pixel. I would also check that the dimmed IconButton looks unchanged.